The moments-sharing click handlers do not agree on how they build the "提示" notice dialog or how they find cached photo files. Each one calls a different DialogBuilder factory and types the result differently, and the photo lookup goes through an unclearly named okhttp internal helper, `q.b`. The code should be consistent and readable across all share listeners. Every listener should show the same cancelable message dialog, and every one should resolve cached images by the MD5 hex of the photo URL plus ".1". That lets the share feature be maintained in one coherent way.

Right now this listener checks whether `wantFindYou` has no memo and no photos. If so, it shows one of two notices, "微信暂不支持声音发布朋友圈哦" when there is a voice URL and "主人，没有内容可以发布哇" otherwise. It builds that dialog with `DialogBuilder.create(context, title, message)`, stores it as a `DialogModel`, makes it cancelable and shows it on the support fragment manager. When there are photos, it maps each photo URL to a file in `getVoiceCacheDir` named `%s.1`. The key comes from `com.squareup.okhttp.internal.q.b`, and what that name stands for is unclear.

The sibling listeners use `createMessage` returning `AppDialog` and `createAlert` returning `StoreItemDialog`. I'm moving all of them to one `DialogBuilder.createMessageDialog(context, title, message)` that returns `DialogModel`. The three-argument `create` overload would clash in meaning with the `newBuilder(context)` style used for full builders elsewhere, so it goes too. For the cache key I call `Util.md5Hex`, which states what the function does.

The cache file names must come out exactly the same as before. If `md5Hex` produced a different string than the old helper, every share would point at missing files. The ".1" suffix and the directory stay as they are. I'm not changing the `getVoiceCacheDir` choice here, though it probably deserves a look, since the adapters use `getImageCacheDir`. The other listeners and the DialogBuilder/DialogModel imports need the same update. A test should check that an empty message still shows a cancelable dialog with the right text. It should also check that the photo file names equal the MD5 hex of the URL plus ".1".